On the address-detail editing screen, two things go wrong with the region picker. If the user taps the region row again while the picker data is still loading, the loader is started a second time and the screen fails. And after the user picks a new region, a location returned earlier from the area screen is still saved with it. Repeated taps should be harmless, and a stale location should never be submitted for a different region.

Tapping the region row closes the keyboard. If `pickerWindow` already exists it is shown. Otherwise the code shows a loading dialog and calls `loadThread.start()`. Until the loader finishes and builds the picker, `pickerWindow` stays null, so a second tap calls `start()` on the same thread again. Java rejects that with an IllegalThreadStateException. I'll guard the else branch so it only starts the thread while its state is `Thread.State.NEW`. While loading is in progress, extra taps then do nothing, and the first tap's dialog stays up. I'm not creating a new thread per tap, because that would just load the same data twice.

Separately, `onOptionsSelect` sets province, city and area but leaves `location` alone. A value that came back from ModifyAreaActivity therefore survives a later picker choice and is submitted with a region it no longer matches. Clearing `location` there fixes it, and I'll update the comment in `onR2BtnClick` to say so. A test should check that a fast double tap doesn't crash, and that choosing a new region after a location was returned submits an empty location.